The request-building code in NeftRtgsGetOtp is hard to read and review. Each of the eighteen request fields is declared as its own numbered variable set to null, assigned, and then added to the list. There is also an unused response object, and the values pulled from the success response have meaningless names. I want this tidied so each field reads as one clear statement and names say what they hold. The request sent, its field order, and the receipt and error behaviour must stay exactly as they are. This is a payment flow, so any change in behaviour would be costly.

The method that builds the NEFT/RTGS request fills a List<KeyValueModel> in a very verbose way. For every field it declares keyValueModel1 through keyValueModel18 as null, assigns a new KeyValueModel with a RequestKeys constant and a value, then calls list.add. None of these variables is read again. The numbered names also carry no meaning, since the comment above each block already says which field it is. openReceipt does the same thing in a smaller way: it declares the Intent on one line and assigns it on the next. In onResponseSuccess, a ResponseParam named resp is created and never used, and the rrn and date values read from the hash map are called obj and obj1.

I will keep the existing structure and just collapse each block into a single list.add(new KeyValueModel(...)) call under its current comment. I did think about a helper, or building the list from a key/value table, but either would be a bigger change to a payment request for little gain. It would also make the field order, which matters for review, less obvious at a glance. The per-field comments stay. So do the longer notes about the device id and session id, because they describe behaviour that carries over unchanged.

Some details must survive exactly. The device id value keeps its "" + prefix, so a missing stored id is still sent as the text "null", as the existing comment warns. Constants.sessionId is still read when the request is built. The beneficiary MMID and mobile number are still sent as empty strings. The list order stays as it is today: customer number, device id, session id, branch code, account, mobile, MMID, beneficiary MMID, beneficiary mobile, beneficiary account, IFSC, amount, payment type, payment option, OTP, remark, TPIN, beneficiary name. Only the local variables go; every constructor argument is carried over character for character.

For the unused ResponseParam, I should check that its no-argument constructor has no side effects before I delete it. It is probably a plain model object, in which case dropping it changes nothing. I will rename obj and obj1 to rrn and date so the call to openReceipt reads naturally. The Objects.toString(..., "") fallback stays, so a missing key still gives an empty string rather than "null". The Intent nextscreen declared at the top of onResponseSuccess is left alone, since it may be used in the error branch. In openReceipt, merging the declaration and assignment does not affect the CLEAR_TOP flag or anything set afterwards.

Nothing else needs to change. These are all local variables inside the class, so no callers or other files refer to them. The imports for KeyValueModel, ArrayList and Objects are all still needed.

A test should pin down what the server receives. After building the request for a given set of inputs, the parameter list should contain the same eighteen keys in the same order, with the same values as before. That includes the literal "null" device id when none is stored and the empty strings for the two beneficiary fields. On the success path, a response whose map has rrn and date should open TransactionReceipts with those strings and a status of "SUCCESS". A response missing either key should pass an empty string in its place.